The `IxdatraApi` endpoints for foreground, error, config and ping all return `Response2`, a wrapper type whose name is unclear. They should use the standard response wrapper name instead, so the networking layer is consistent and easier to read. The request bodies and paths stay as they are.

Right now every suspend function in `IxdatraApi` is declared to return `Response2<T>`. That covers `sendForeground`, `sendError` and `sendPing` returning `Response2<Boolean>`, and `fetchConfig` returning `Response2<Config2>`. The "2" suffix says nothing about the type. Related types are being cleaned up at the same time: `NetworkInfo2` now exposes `networkType` and `isConnected` as properties instead of getter functions. So I'm switching these four return types to `Response<T>` and leaving the POST paths and `@Body` parameters alone. `Config2` is the payload type and I'm keeping it in this pass.

One thing to check: `Response` has to resolve to the project's own wrapper, probably renamed from `Response2`, and not to retrofit2's `Response`. The imports in this file need a look so the JSON mapping doesn't change without anyone noticing. Every caller that unwraps these results has to compile against the renamed type.

A test should deserialize a sample body for each endpoint through the interface and confirm the `Boolean` and `Config2` payloads still come out.